When the app is offline and a push needs a user's avatar, fetching it can hang. This happens when the server hangs up or has no such photo. The avatar stream should end with one empty state after the placeholder, not wait forever, so the notification still gets shown.

When the app is offline, getUserAvatar builds its own client and connects it to the first host. It then polls getConnectorState(1) every second until that returns 2. If the server hangs up, the connector never reaches that state, and the loop spins forever. This client never reconnects. The resource callback sets isLoaded only on its success/result path. The callback probably also has a fail() path, used for a timeout or for a missing photo. That path doesn't emit and doesn't set isLoaded, so the wait loop further down also never ends.

I'll let the connect loop stop as soon as getConnectorState(0) reports 0, meaning the link is down. I won't add a separate error path there. getResource on a dead link throws, and the existing catch already ends the stream empty. In the callback I'll override fail() to emit NotificationImageState(null, false) and set isLoaded. Tests should cover a server that lacks the photo and a server that closes every socket. Both should give a placeholder followed by a null-image state, and the stream should complete within a bounded wait.